The dialog and launch helpers in AppExtensionsKt carry redundant or misleading names. showDialogSafely and dismissDialogSafely repeat "Dialog" even though the argument already is one. launchWithCallback says nothing about what it launches, which is a version check. These helpers need clearer, consistent names at every call site.

In this activity, the helper builds the router dialog, stores it in application.appRouter so later calls and ActivityRefreshTask can find it, and shows it through showDialogSafely. The consent branch, which runs when location is required, tracking is off, permission can still be asked for and no HelloRequest is in flight, calls launchWithCallback with the preferences, this activity and null. The behaviour is fine. The names are the problem. "Dialog" in the show and dismiss helpers adds nothing, and launchWithCallback hides that the call runs a version check.

I am renaming the Kotlin top-level functions instead of adding aliases, so there is one name for each helper. That means every Java caller has to move at once: SplashFragment, Dialogs, DialogHandler, ServerMessageDialog, ObserveLoadHandler and DialogDismissRunnable, plus dismissDialogIfShowing becoming dismissIfShowing. Arguments stay exactly the same. A compile of the whole project is the real test. It should find no leftover references to the old names.